The video list adapter does not build against the standard AndroidX libraries. It extends and overrides members with unclear names instead of the real RecyclerView adapter callbacks. It builds its delete dialog by writing unclear fields on a builder. It reads `name` and `path` from `VideoItem`, but the model exposes `title` and `url`. The delete confirmation is also not told which row it is for. The adapter should compile against the public RecyclerView, AlertDialog and FileProvider APIs and keep its current behaviour: listing, sharing, and deleting with a confirmation dialog. Deleting should act on the row the user picked.

Right now `VideoListAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count, `b(RecyclerView.x_2, int)` for binding and `b(ViewGroup, int)` for creation. Its holder extends `RecyclerView.x_2` and sets the click listener on a field called `b`. None of these names match the RecyclerView API the project imports, so the class only makes sense against an unclear set of types. The same goes for the dialog in `confirmDelete`. It creates an `h.l_2.a_2`, writes `f` and `h` on `builder.a` directly and `i`, `k`, `l` and `n` through `AlertController.a_2` aliases, builds the dialog with `builder.a()` and fetches buttons with `alertDialog.a(...)`. Refresh after a delete is `a.b()`, and the share URI comes from `FileProvider.a`.

The fix is to map each of these onto the public member it clearly stands for. That means `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder.itemView`, `notifyDataSetChanged` and `FileProvider.getUriForFile`. For the dialog it means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. I could keep the two params aliases and assign fields through them, but that only works against an internal class with unclear members. The builder setters do the same thing through the supported API. The download click listener builds the same kind of dialog and gets the same treatment, so the two stay consistent.

The model reads need the same care. The player activity already reads `videoList.get(videoIndex).title`, so `VideoItem` carries a `title`. The file location is probably `url`, so every `name` read becomes `title` and every `path` read becomes `url`. That covers the bind text, the log line, `currentName`, the null check in the delete path, `mFilePath`, both `new File(...)` calls, the toast and `scanVideoFile`. I need to confirm `url` really holds a local file path before I rely on it for `File` and the media scan.

The dialog has a real gap. `VideoDeleteListener` is constructed with only the adapter, while the delete routine takes a position. `confirmDelete(String title, int i)` already receives the index, so I'll pass `i` into the listener. That means the listener's constructor and its click handler must change to forward that index. That class needs a look and an update alongside this one. `VideoDeleteCancelListener` keeps taking just the adapter.

I want to keep the existing behaviour intact. `getButton` returns null until the dialog is shown, so the colouring must stay after `show()`. The guard that checks `indexOf(item) >= 0` before removing stays, because `remove(-1)` would throw. The null-item or null-url branch still removes the entry and refreshes before returning. The share path keeps its `SDK_INT > 23` split between `getUriForFile` and the plain URI. Listeners are still recreated on every bind with the bound position. Scanning still happens before the file is deleted, and yes, the path is still broadcast twice. Other classes that extend or call into this adapter with the old names, such as the fragment and whatever invokes `confirmDelete`, probably need the same renames and should be checked.

A test should pin down several things. `getItemCount` should equal the size of the list. Binding a row should set the name view to the item's `title`, and clicking the row or menu should use that row's position. The confirmation dialog should show "Are you sure you want to delete ?" as the title and the video title as the message, with "Delete" and "Cancel" buttons. Confirming at index k should delete the file at `videoList.get(k).url` and trigger a refresh. An entry whose `url` is null should be dropped from `VideoListFragment.videoList` without an exception.